The JAXB binding classes, including SecurityServicePropertyTypeImpl, are full of casts that do nothing, such as casting a String to String. They add noise and draw redundant-cast warnings. They should be cleaned out so the code reads plainly and compiles quietly, with no change in behavior.

In SecurityServicePropertyTypeImpl, setValue and setName take a String parameter and cast it to String before assigning it to _Value and _Name. The unmarshaller's eatText1 and eatText2 do the same cast on the result of WhiteSpaceProcessor.collapse. WhiteSpaceProcessor.collapse already returns String, so that cast is an identity cast too. An identity cast compiles to nothing useful and only triggers IDE and compiler warnings. Dropping it leaves the assignments identical in meaning. The try/catch around the collapse call and the handleParseConversionException path stay as they are.

I'm not adding a suppression annotation, because removing the cast is the real fix. The same pattern runs through the sibling binding classes. There, (String) casts sit on context.text calls and in cloneType setters, and identity (int) and (long) casts wrap DatatypeConverter calls. Those get the same treatment. No test needs new assertions. Compiling cleanly and the existing marshal and unmarshal round-trips passing unchanged is the check.